The loader code in this package uses its own local cache-key and transformation interfaces, CacheKey3 and ImageTransformer, in place of Glide's Key and Transformation. Keys and transformations therefore can't be passed to or from Glide's own load types. The loader should accept Glide's standard types directly so the two interoperate without adapters.

Today DataLoadRunner keeps currentLoader as a CacheKey3. Inside its loop it casts each entry of cacheKeys to CacheKey3, and it holds the result of registry.getTransformation(candidateClass) as an ImageTransformer before building a DiskResourceKey. The key implementations in the package do the same: DataCacheKey, SizedCacheKey and ImageOptions2 all implement CacheKey3, and MultiTransformation implements ImageTransformer. These local interfaces appear to mirror com.bumptech.glide.load.Key and Transformation, down to CHARSET and updateDiskCacheKey, so I am switching every use over to the Glide types instead of wrapping them.

The switch has to be made everywhere at once. Once DataCacheKey and the other keys implement Key, a CacheKey3 cast in this runner would fail at runtime. The registry's getTransformation return type and DiskResourceKey's constructor parameters also need to be checked against the new types. A test should load through DataLoadRunner with a DataCacheKey source and a MultiTransformation. It should confirm the casts succeed and that the disk cache digest matches what it was before.